The keyboard-focus behaviour and the expand/collapse toggle in RalteToActivity are private, so tests and other code in the module cannot trigger them directly. They should be callable from within the module so this behaviour can be exercised and checked without simulating the full UI flow.

Right now showKeyboard makes binding.hiddenInput focusable and focusable in touch mode, focuses it, and asks the input method to show the keyboard. toggleExpanded flips isRevealed and rotates the arrow to 0 degrees when expanded or 180 when collapsed. Both are private, so anything outside RalteToActivity can only reach them indirectly through whichever UI events call them. Making them internal opens them to the module, which probably includes the unit and instrumented test source sets, while keeping them out of any public API. I prefer that over public, or over adding a separate test-only wrapper, because it needs no extra code. The function bodies stay exactly as they are.

The other changes are likely tests or module code that call these functions, and those still need a look. A test should check that calling toggleExpanded twice returns isRevealed to its starting value, and that the arrow rotation is 0 after expanding and 180 after collapsing. It should also check that after showKeyboard, hiddenInput is focusable and has focus.